When an attribute element prompt is answered without an attribute set, building its answer XML fails with a null dereference. The prompt should still serialize its selected elements, omitting only the attribute descriptor, so the answer can be submitted rather than crashing.

The serializer in AttributeElementPrompt writes the pin, then opens "mi" and "es", and always emits an "at" tag whose attributes come from attribute.getObjectID(), getObjectType(), getObjectSubType() and getObjectName(). If the attribute field is null, the first of those calls throws a NullPointerException and no answer XML is produced. That null state is probably possible when the prompt's definition carries no attribute, though I still need to check where the field gets set.

The narrowest fix is to emit the "at" block only when attribute is non-null and leave the rest unchanged, so the "e" entries for selectedElements still appear inside "es". I'd rather not substitute empty strings for the attribute fields, because that would send a misleading descriptor. A test should serialize a prompt with a null attribute and a few selected elements, then confirm no exception, no "at" tag, and the "e" entries present. A second case should confirm that output with an attribute set is unchanged.